The INI config reader keeps the name of the section it is currently parsing in a private field spelled "currentSecion". The typo makes the parsing code harder to read and search. Rename it to the correct spelling without changing how sections are parsed or stored.

IniConfig tracks the section being read in a private transient field called currentSecion. When a line matches the section-header regex, the name is taken from between the last '[' and the final ']' and stored in that field. A fresh Properties object becomes current and is put into the sections map under that name, so a repeated header replaces the earlier keys. The field name is simply misspelled. It is private, so it is probably referenced only inside this class: the declaration, the assignment and the sections.put call. I want a plain rename to currentSection and no other edits, which keeps the regex, the replaceFirst pattern and the replace-on-repeat behaviour as they are.

Because the field is transient, the name does not affect serialized form. Still, I'll grep the project for any reflective or string-based lookup of "currentSecion" before calling this purely internal. This fits the wider naming cleanup happening alongside it, such as n2 becoming index and localException becoming e. A test only needs to confirm that parsing still works: a header like "a[b]" yields section "b", keys land in the right Properties, and a repeated header still replaces the earlier section.